FrameRowBinding can be built only by passing in views that were already looked up. There is no way to hand it an inflated row's root view and get a ready binding back. Callers should be able to bind an existing frame row layout in one call and get a clear error naming the missing view ID if the layout lacks one.

Today FrameRowBinding holds a FrameLayout root plus container, title, divider and separator, and only exposes getRoot(). Other bindings in the package, such as SplitLinearBinding and ConstraintTextBinding, are getting the same static bind(View) factory. I'll follow that shape here so every binding in the package behaves the same way. The factory looks up R.id.container, R.id.divider, R.id.separator and R.id.title with ViewBindings.findChildViewById. If any lookup fails it leaves the labelled block and throws a NullPointerException with the resource name of the ID that failed. Otherwise it casts the root to FrameLayout and calls the existing constructor, whose argument order is container, title, divider, separator. That order differs from the lookup order, so I need to pass the arguments carefully.

This needs imports for ViewBindings and the app's R class. The cast assumes the row layout's root really is a FrameLayout, and the layout XML probably still needs a look to confirm that. A test should inflate the row and check that each field maps to the right view. It should also check that a layout missing, say, the separator throws with that ID's name.